Two local variables in the word-practice activity have names that say nothing about what they hold. One is the running count of symbol slots in findSymbolIndexes, called `m`. The other is the list read back from the cached test file, called `e`. The `e` sits right beside the exception variable `ex`, so it reads like an exception. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In findSymbolIndexes, `m` counts how many slots so far have a first character code below 65 or above 122. It is also the position each new index goes into in symbolIndexes. Since it always equals the list's current size, those inserts just append in order. I'm naming it `symbolCount`. I considered replacing the indexed add with a plain add, which gives the same result. I'll leave that alone so this stays a pure rename. The existing comments already record the edge cases: '[' and '_' count as letters, and an empty slot would fail on the unguarded first-character read. A rename keeps all of that exactly as it is.

In the cache-loading block, `e` holds what FileCacheUtils.readTestList returns from cacheFile. Inside a try whose catch binds `ex`, a reader can easily take `e` for an exception. I'm naming it `cachedList`. The logic stays the same: a null result becomes an empty list, and if the read throws, the current testList is kept. Both variables are local, so nothing else in the class needs to change. An existing test, or a quick manual run of cached and uncached units, should show the same symbol indexes and the same testList as before.